The city-list request code is hard to read. In requestCityApi the injected API service is held in a variable called adapter, and the full Retrofit response is held in one called responseBody. The success handler for the request also takes a continuation argument that nothing uses. Clean this up so the code says what it holds and what it needs, with no change in behaviour.

Right now requestCityApi gets the SimpleHttpApi from Koin and stores it as adapter. Then it calls get or postForm depending on the method, and stores the result as responseBody. That value is really the whole response: I call code(), message() and isSuccessful on it, pass it to HttpException, and only then open body() inside use. So the name responseBody is wrong. It makes the read of body().use look like reading a body from a body. I'm renaming the service to api and the result to response. The control flow stays as it is. A non-2xx status still throws HttpException, a null body still throws a Throwable with the code and message, and runCatching still turns any failure into null.

ChangeHandler has a similar problem. It takes a Continuation<Unit>? that is never used, and its doc comment admits this. I'm removing the parameter and the kotlin.coroutines.Continuation import, and trimming the comment. Its one caller, LocationChangeListener, now has to call ChangeHandler(model) instead of ChangeHandler(model, null). Other callers probably don't exist, but the compiler will catch any I've missed. No new test is needed beyond confirming that the existing behaviour holds: a successful request passes citylist to onCityListLoaded, and a failed one passes null.